The switch-based runnable dispatcher is very hard to read and review. Most of its cases reach into other classes through one-letter fields and methods such as `p0`, `v0`, `m`, `l0`, `t`, `a`, `c` and `H`. Its comments explain the conditions in those same letters, so checking what a case does means jumping to each owning class. Those classes now expose descriptive names for these members, and this file has to build against them. The goal is for every case to say plainly what it touches, with no change to what any case does at runtime.

Each case in `SwitchRunnable` casts `target` to a concrete class and then works on that class's internals by short names. Case 1 clears `v0`, reads `p0` and calls `m` on an `AndroidComposeView`. Case 2 calls `delegate.a.measureAndLayout()` and `delegate.c()`, then resets `H`. The Carousel case uses `i`, `u`, `h`, `n`, `o` and `v`. The audio sink case compares `l0` with 300000. The codec callback case locks on `a`, checks `m` and adjusts `l` and `n`. The rest follow the same pattern. The comments describe behaviour in the same opaque letters, so they explain little. Because the owning classes now use descriptive member names, these references no longer match, and the file has to move to the new names.

I keep the change mechanical: each access moves to the member with the same role, and control flow stays exactly as it is. The Carousel branch still sets the duration before choosing a transition and still compares the target index with the current index using strict less-than. The audio sink case still acts only at or above 300000 and resets the count to 0. The compositing provider still throws with the negative count as its message and flushes only at exactly zero. The `InvalidationTracker` case still does all three resets inside one lock. `FullyDrawnReporter` still clears the posted flag whether or not it reports. I rewrite each comment to use the new names so it describes the same condition in readable terms.

The codec callback class is imported as `f`, and the cast in case 6 uses that name. Two fixes would work. I could point the cast at `AsynchronousMediaCodecCallback` directly. Or I could import it under the alias `f`, which keeps the cast as it is and limits the change to the import line. I take the alias for now so this stays a pure rename, and the local type name can be cleaned up separately.

A few spots need more than a rename. The sink listener, now `listener`, is probably declared nullable, so I add `!!` before `onSilenceSkipped()`. That throws if the listener is null. This matches the old behaviour only if the listener is always set by the time this case runs, and that still needs a look. In case 6 the nested `synchronized(callback.lock)` inside the outer block on the same lock is kept: the lock is reentrant, and the lines that store `internalException` stay as they were. Case 19 changes from a static-style `CodelessMatcher.a(target)` to calling `matchViews()` on the instance. I should confirm that the old static entry point only forwarded to that method. Case 16 now calls `AppEventQueue.flushAndWait`, and it is worth checking that this is the same routine that `c` pointed to.

Cases 17, 18 and 20 to 22 still call short-named static helpers. Their owners have not been renamed in this round, so I leave them alone. The other touched classes, including the compose view, the accessibility delegate, Carousel, the audio sink, the codec callback, the video sink provider, the time bar, the player control view, the invalidation tracker and the fully-drawn reporter, have to carry the matching names or the build breaks. I need to check that each renamed member is accessible from this file.

Tests should show that behaviour did not change. Case 1 should throw "The ACTION_HOVER_EXIT event was not cleared." when the previous event is not a hover exit, and otherwise hand the event on. Case 5 should do nothing below 300000 and should report and reset at or above it. Case 6 should record an `IllegalStateException` when the count goes negative, flush at zero, and do nothing while shut down. Case 7 should throw with the negative count as its message. Case 15 should always clear `reportPosted` and should report only when the count is zero and nothing has been reported yet.